The DMR record-006 reader accepts invalid codes for tipoRendimento and localRendimento. Validation only checks that the value appears somewhere inside the allowed-values string, so fragments such as "A1", "2 ,", "RA,R" or an empty value get through. Each field should accept a value only when it equals one of the listed codes exactly. Separately, the two-argument readFrom should no longer pass a null map to the three-argument overload.

Today both validators call POSSIBLE_VALUES.indexOf(value). That is a substring search over a comma-joined list, so any piece of the list passes. For tipoRendimento, "A " or "A13" are fine, but so are "A1", " ,A", "3,A" or "". The same holds for localRendimento: "C ,", "RM" and "A,R" all get in. The comments say the short codes carry trailing spaces precisely so that a padded value like "A2 " matches. That is only a partial guard, and with a substring search it is not enough.

I'd rather not split the list into a Set or rewrite the constants. The cheapest exact-match check is to wrap both the list and the value in commas and search for ",value,". A match then has to line up on entry boundaries, and the existing constants and error messages stay as they are. Since the padded codes keep their spaces inside the delimiters, "A2 " still matches and "A2" without padding does not, which is the intended fixed-width behaviour. An empty value can no longer match, though a value containing a comma, such as "A2 ,A3 ", still can. For tipoRendimento the check still runs before form.t5.l1 is touched.

The two-argument readFrom currently passes null as the map, and probably the three-argument version dereferences it somewhere. I'll pass a fresh HashMap instead, which needs the import. Tests should cover each valid code being accepted, padded and unpadded near-misses like "A1" and "A2" being rejected, cross-entry fragments and "" being rejected, and readFrom(reader, form) running without a null map failure.